Several staff-side Robolectric tests each carry their own private copy of the same steps. Each copy signs in to the staff home, waits for the features list, scrolls to its end and taps a tile such as Contacts or Activities. The copies are near-identical and already drift: the Contacts one lacks the comment the Activities ones have. A fix to this navigation has to be made in every copy. I want the steps defined in one place that all these tests share, with each test unchanged in what it checks.

Right now ContactListTest has a private openContacts. It calls signInToStaffHome and asserts waitForHomeChecks(2) plus a runUntil for the "Tasks" row. It then takes that row's parent RecyclerView, scrolls to the adapter's last item and waits for "Contacts" to appear. Finally it taps that row, waits for ContactListActivity and returns the cast activity. ActivityDetailsTest, ActivitiesSearchTest, ActivitiesListTest and AddActivityTest each hold an openActivities that does the same work for "Activities". The real differences between the copies are the tile title, the activity class they wait for, and that the Contacts copy returns the cast activity.

I'll move the shared part into an AppDriver extension in the ui.staff package that takes the title. It signs in, scrolls the list and taps the tile, and stops there. I considered making it generic over the target activity class, but the callers need different things afterwards: the Contacts test needs the ContactListActivity instance for its adapter and binding, and the Activities tests only wait. So each test keeps its own waitFor on its class, and the Contacts test casts app.activity itself.

Once the helper exists, the RecyclerView import becomes unused in the Activities tests and can go. ContactListTest still needs that import for namesOnPage. The existing tests remain the check on the helper: the contact paging and search, the activity log, search, details and add flows must still pass unchanged.